The home "For You" tab and its sibling home tabs do not build. They rely on a ViewUtils helper class and call ButterKnife in a form the library does not offer. The tabs should compile and show their match lists using only the standard Android and ButterKnife APIs.

Right now HomeForYou imports views.ViewUtils. Its initView binds views with ButterKnife.a(view, this), and init passes homeMatchRV to ViewUtils.configureRecyclerView before setting the adapter. ButterKnife's usual entry point is bind(target, source), with the target first. So the call should be ButterKnife.bind(this, view), and binding must still happen before presenter.attachView and init, because init touches loading and homeMatchRV straight away. What the ViewUtils helper actually does is unclear, and its method name varies across the sibling fragments. Rather than depend on it, I give the RecyclerView a stock DefaultItemAnimator and keep the layout manager, adapter and setHasFixedSize calls as they are.

HomeLive, HomeFinished and HomeUpcoming need the same treatment, and any ViewUtils inflate calls in their adapters become LayoutInflater.from(parent.getContext()).inflate(...). A quick check should confirm that HomeForYou compiles, that loading and homeMatchRV are non-null when init runs, and that featured matches render in the vertical list.